ClientHelper's methods for getting the current date are named getData. That name is a misspelling and reads as though they fetch data, not a date. They should be called getDate, matching the existing no-argument getDate(), so callers can see what they return.

ClientHelper.getData(AppConstants) takes the server time string from apc.getServerC(), adds the time that has passed since the client calendar was captured, and formats the result as "yyyy-MM-dd HH:mm:ss". The String overload, getData(String format), asks the web service for a date string. Meanwhile the no-argument method is already called getDate() and just forwards to getData. That is why the naming is inconsistent. I'm renaming both getData overloads to getDate. I'm not adding new getDate methods and leaving getData as deprecated aliases. There are few call sites, so a clean rename is simpler. The new signatures also don't clash with the existing getDate(): each overload takes a different parameter type.

Nothing changes in behaviour. Every caller has to switch to the new name: MainActivity's useApp sync, where the first 10 characters become the usedate cutoff, and finishTB, plus AccountAddActivity, the IncomeAdd activities, SZTypeEditActivity, AccountZxActivity and AccountActivity. A few comments mention the old name and need updating too. The ParseException handling stays as it is. Compiling the project is the real check. A test could also assert that getDate(apc) returns a 19-character "yyyy-MM-dd HH:mm:ss" string.